The calendar screen test for issue 17, which checks that today's cell wears the today badge and that a favourite's cell shows its star, is heavier and more fragile than it needs to be. It switches to native graphics, walks the whole window looking for the grid showing the current page, and also insists that the favourite's Fresco icon view holds a loaded image. Fresco's image loading is something the other screen tests deliberately keep out. The test should run in the default graphics mode and check only the badge and the star, so it stays reliable.

Right now `todayIsMarkedAndAFavouriteShowsItsStarAndIcon` carries `@GraphicsMode(NATIVE)`. After setup it calls `idle()`, then works out which of the pager's adapters is current with `grid.pager.getCurrentItem() % 4`. It finds today's index in `grid.dates` and searches the decor view through the private `shownCell` helper for the `GridView` backed by that adapter. It asserts three things: the `tvDay` background is a `GradientDrawable`, the star `isShown()` with a drawable, and the first child of `llEvent` is a `SimpleDraweeView` whose hierarchy `hasImage()`. That last assertion is the weak spot. It depends on Fresco's pipeline actually delivering an image. The DayEntries tests avoid that on purpose by emptying `iconList` and filtering out every row. Native graphics is needed only to make `isShown()` and a real window meaningful.

I'm narrowing the test to what issue 17 is about: the today badge and the star. The icon check goes. That frees me from native graphics and from the window walk, so `shownCell` and the `GridView` and `GraphicsMode` imports go as well. To reach today's cell I'll use the existing `cell(activity, day)` helper with `CalendarUtils.toCalDate(new Date()).getDay()`, the same way the other tests in this class find cells. I'll check the star with `getVisibility() == View.VISIBLE` plus a non-null drawable. `isShown()` also needs every ancestor visible and attached, which I no longer want to rely on. I'm not keeping the explicit `idle()` call either. I expect the activity's `setup()` to leave the grid ready for `cell`, but that still needs a look. The name drops "AndIcon" and the comment loses the native-graphics note.

One edge case needs a look at `cell`. It is keyed by day of month, and a month grid can show leading or trailing days from neighbouring months with the same number. If `cell` doesn't restrict itself to the current month, a date like the 1st or the 30th could pick up the wrong cell. The favourite is created with `addRepeatingEventsByCount(new Date(), 1, …)`, so it sits on today and the badge and star land on the same cell.

The DayEntries setup comment currently claims Fresco's pipeline is not on the classpath and never initialised. I'll reword it to say only that the settings there keep Fresco's image loading out of those tests. The test should still pin down both facts: today's day label gets the gradient badge, and the favourite's star is visible with a drawable.